The version comparison in AppUtils uses the single-letter locals `a` and `b` for the two numbers it compares. A reader cannot tell which is the current version and which is the required one. They should be named for what they hold, with behaviour unchanged, as part of a wider naming cleanup.

The comparison splits `current` and `required` on dots and walks up to the longer part count. A missing part is treated as 0 and each present part goes through `versionNumber`. The first differing part decides the result: -1 when the current side is smaller, 1 when it is larger, and 0 if every part matches. The logic is fine. The problem is that `a` and `b` make the reader trace back to see which side each one is. That matters most in `a < b ? -1 : 1`, because there the direction of the result depends on knowing that `a` is the current version.

I'll rename them to `currentNumber` and `requiredNumber`, to match `currentParts` and `requiredParts`. I considered leaving the names and adding a comment, but names that say which side they belong to are clearer than a note. The other renames in the project, such as `createRegisterRequest` and `devicesLoadedReceiver`, follow the same aim. Nothing calls these locals from outside, so no other code has to change.

Behaviour has to stay exactly the same. Existing tests should still pass: unequal lengths padded with zeros, equal versions returning 0, and the sign of the result when one side is ahead.